The skin lookup interface names its drawable and color-state-list lookups getDrawable2 and getColorStateList2. The "2" means nothing: there is no first version beside them, and anyone writing a caller or a new skin source has to guess why the suffix is there. These are the methods callers use to fetch skinned check boxes, switches, edit text and button backgrounds, so the names should be the plain getDrawable and getColorStateList, matching getColor and getDrawableOrDefault. The lookups themselves, including their fallbacks, must not change at all.

Right now SkinResourceSource declares getDrawable2(Context, String) and getColorStateList2(Context, String). SkinResources implements both. Its getDrawableOrDefault calls getDrawable2 and falls back to context.getResources().getDrawable(defId) when that returns null. In SkinManager every skinned widget goes through getSkin(ctx).getDrawable2 with a fixed key: the check box's left compound drawable, RadioButton button drawables, the Switch thumb and track, and several edit-text and button backgrounds. getSkinColorStateList goes through getColorStateList2 and only uses defResId when the lookup throws.

Nothing here is broken in behaviour. The problem is only the naming. The suffix suggests an older or alternative method that does not exist on the interface, and it sits oddly beside getColor, getColorOrDefault and getDrawableOrDefault. I want the two methods to carry the plain names so the interface reads consistently and new callers do not stop to ask which variant to use.

I am doing a straight rename rather than adding the new names alongside the old ones. One option is to keep getDrawable2 as a deprecated method that delegates. But on an interface that means either default methods, which depend on the language level the project builds with and still needs checking, or forcing every implementation to carry both. Two names for one lookup is the confusion I am trying to remove. A clean rename across the interface, SkinResources and SkinManager keeps one entry point for each lookup.

The bodies stay the same: the null-properties and empty-key checks in SkinResources still return null, and getDrawableOrDefault keeps resolving defId straight from app resources. In SkinManager the try/catch shapes also stay. Most helpers catch Exception and NoSuchMethodError. getSkinColorStateList catches only Exception and then loads defResId. Everything that mentions the old names has to follow: the call inside getDrawableOrDefault, and the Javadoc on the key groups that says which method resolves them. I also need to search the rest of the project for other SkinResourceSource implementations and other direct callers of getDrawable2 or getColorStateList2. Anything missed will fail to compile, which is at least loud. Implementations loaded at runtime from code built against the old interface would probably fail on the call. Whether the existing catches in SkinManager cover that error type needs a look; I am not relying on them to.

One thing to watch is that getDrawable is a common name. In SkinResources the new method sits beside calls to Resources.getDrawable(int). Those are on a different receiver and take a different signature, so they do not collide. I will still check that no class implementing the interface already has its own getDrawable(Context, String) with a different meaning that would now silently become the override.

For testing, the main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that behaviour is unchanged. SkinResources.getDrawable and getColorStateList should return null for an empty key and when properties is null. getDrawableOrDefault should return the defId drawable when the skin lookup yields null. getSkinColorStateList should fall back to defResId when the skin throws. A quick check that applySwitchSkin and the check-box helper still set skinned drawables would confirm the SkinManager callers are wired to the renamed methods.